These generated Wire message classes still use the old Java-style runtime surface. They call unknownFields() as a method. They reach every helper through the Internal object, as Internal.sanitize and Internal.missingRequiredFields. The Wire runtime we are moving to exposes unknownFields as a property and offers those helpers as top-level functions in com.squareup.wire.internal. The messages need to build against that runtime again. Their behaviour must stay exactly as it is now: equality, hashing, toString output, copy, builders and required-field checks. Nothing else about the messages should change.

AuthorizationDisplayRequest has three fields: title, subtitle and is_complete. title and is_complete are required, and subtitle is optional. The class reads its unknown bytes through unknownFields() in four places: newBuilder, equals, hashCode and the default argument of copy. toString passes title and subtitle through Internal.sanitize. Both the Builder's build() and the adapter's decode throw Internal.missingRequiredFields when title or is_complete is null. All of this depends on the old runtime shape, and none of it compiles once unknownFields is a Kotlin property and Internal is no longer the entry point for these helpers.

The fix is mechanical. Every unknownFields() becomes a plain property read. The import of Internal is replaced by imports of the two top-level functions this file uses, missingRequiredFields and sanitize, and the call sites drop the Internal. prefix. I could keep a single import and qualify each call, but importing the functions directly matches how the sibling messages (RewardRedeemedRequest, NdefCard, CashAppLocalSignupPhoneDisplayRequest) are being updated. Keeping the whole set of generated classes uniform matters more than any local preference. Files that use only one helper import only that one. NdefCard, for example, imports just missingRequiredFields, so this file's two imports follow from it using both helpers.

Semantics must not drift. The hashCode fold still starts from the unknown fields' hash and multiplies by 37 for each field. equals still compares unknown fields first. copy still defaults to the current unknown bytes. The required-field checks still throw when title or is_complete is missing. The only change is the name of the function that throws. I leave the existing comments as they are, even where they still mention Internal.sanitize by name. That wording is slightly stale now, but it is harmless. The arguments passed to missingRequiredFields stay the same pairs of value and field name, so the thrown message should be unchanged. That is worth confirming against the new function's signature.

The other generated messages need the same treatment, and some of them are in other files not covered here. Anything else in the project that still calls unknownFields() or Internal.* will also fail to compile and needs a look, including hand-written code that touches these messages.

Tests should pin down the following:
- Building without title or without is_complete still throws, and the exception names the missing field.
- Decoding bytes that lack tag 1 or tag 3 also throws.
- toString still sanitizes strings and omits subtitle when it is null.
- Unknown fields survive a decode, newBuilder, build round trip and affect equality and hashCode.
- copy with no arguments yields an equal message that keeps its unknown fields.